The uploader hard-codes how many events go into each upload request (10) and how old events without a user must be before they are sent anyway (five days). The same limits are meant to be tunable from the library's central settings, but changing them there has no effect on uploads. Uploads should follow the central settings, with today's behaviour kept at the default values.

In the run loop, `Uploader` drains the database in three passes: each known user's logs via `database.getLogs(user, 10)`, then unattributed logs older than a cutoff via `database.getOldLogs(5 * 24 * 60 * 60 * 1000L, 10)`, then new logs via `database.getLogs(null, 10)`. Each pass loops while `getData` returns true. The literals duplicate values that belong in `Settings`, whose doc comment already speaks of a five-day no-user-id window. `DatabaseHelper.houseKeeping` and the service-start delay in `LogsManager` are being moved onto `Settings` in the same sweep. I read from `Settings` instead of adding private constants here, because a local constant would still diverge from the documented central value.

I need to check that `Settings` holds a long batch-size value and a five-day long no-user age, and that their defaults equal 10 and 432,000,000 ms, so the upload behaviour does not shift. The "older than 5 days" comment stays accurate only if the value really is five days. The age constant must be kept distinct from `MAX_EVENT_AGE`, which is ten days and drives deletion. A test should stub the database and assert that all three calls receive the settings' batch size, and that `getOldLogs` receives the no-user age.